Callbacks and composable lambdas across the codebase, including the series detail content handler, return the unit value through an unclear alias, T3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. That obscures intent. They should all return the canonical unit singleton directly.

In SeriesDetailContent the switch-based invoke has two exits. The branch that builds the episode list item returns T3.A_2.a. The default branch casts obj to Episode, launches AddRecentAction2 through s4.A_2.r, calls onEpisode, and also returns T3.A_2.a. One other file assigns that same expression to a local typed kotlin.Unit, so it is probably just a reference to the unit value. The name says nothing about that, and a reader has to chase it down. Returning kotlin.Unit.INSTANCE says what it is and needs no lookup. Behaviour should not change, because no branch logic is touched. Only the returned reference changes, and callers probably ignore it anyway.

I am applying the same swap everywhere the alias is returned or assigned: actions, composable lambdas, and the flow collector in LiveStreamLoader. That way no mixed usage remains. Once nothing references T3.A_2.a, I still need to check whether the alias can be removed. A test could check that invoke on an Episode still calls onEpisode with Boolean.FALSE and returns kotlin.Unit.INSTANCE.